The energy rank config mapper no longer compiles after the energy-rank domain types were renamed. It still passes the old argument names to the revshare, decay and config constructors. These calls need to use the new names so the energy rank screen builds and shows the same data as before.

The mapper walks each rank in the model. For every rank it adds an EnergyRankConfigRevshare and an EnergyRankConfigDecay to two lists. It then builds EnergyRankConfig from those lists plus the entry and decay-freeze data. The named arguments it uses (requiredEnergy, revenueShare, decayEnergy, revShareList, decays) probably no longer match the domain constructors. Those classes now use energy, revshare, decay, and revshare/decay on the config, likely to match the API field names. The sibling EnergyRankMapper is being renamed too, but in the other direction, for example decay becomes decayEnergy. I'll only change the argument names and map each one to the same model field as before. The local list variables and the freeze-period formatting stay as they are.

Any UI or presenter code that reads these properties by their old names probably breaks too and still needs a look. A mapper test should check that each rank's requiredEnergy, revenueShare and decayEnergy end up in the renamed fields for the right rank, and that the list order is kept.